Several screens return hardcoded integers (84, 135, 259 and others) from initVariableId() as their data binding variable ids. These ids are regenerated with each build, so any layout variable change can silently bind the wrong variable. Each screen should refer to its variable by name instead.

In Dream6Fragment, initVariableId() sets an EventHandler on the binding and then returns the literal 84. The base class probably passes that number to the binding to attach the view model. The generated BR class assigns those ids in order over all binding variable names. Adding or renaming a variable anywhere in the module shifts the numbers, so 84 can end up naming some other variable. If that happens, the view model is probably set on the wrong slot or on none, and nothing fails at compile time.

I'll import com.dordedex.kitty.BR and return BR.dream6. That field exists if any layout in the module declares a variable named dream6, and I still need to check that this layout does. I'll make the same fix in the other screens, such as BR.vm, BR.malaxation and BR.speech_help. A test should launch the screen and assert that the layout's view model variable is non-null and bound.